The invite-friends share in the integral task list calls ShareContent and TextShareUi setters by names that no longer match what the share code expects. It should use the same calls as the other share screens, so it builds and still shows the QR caption and reward message.

In the adapter's share method, a ShareTextEngine gets the caption "扫码限量领取会员身份". It is attached with shareContent.setTextEngine. The reward message "成功邀请好友并下载即可获得 N 积分哦~" goes to the dialog through textShareUi.setTitle(Html.fromHtml(title)). The other callers are moving to one naming. IntegralParadiseFragment and NewGuiderTalkingActivity switch from setShareEngine to setEngine, and the fragment switches from setTipText to setText. So this adapter should use setEngine and setText too, not keep its own names. The nearby setUrl and setTargetUrl pair shows the API is being unified, which makes a local wrapper or alias the wrong answer.

The title text stays as it is. It comes from downLoadPointNum and shows 0 if that was never set. It still goes through Html.fromHtml. I still need to check that TextShareUi.setText puts the message where setTitle used to, probably as the dialog's header or tip. A check should confirm the sheet opens, the QR caption renders, and the reward sentence shows with the right point count.